The data-source interface promises a non-null response body for session-id and payment-token calls, but the gateway can answer these with an empty body. The contract should admit that these bodies may be null. Callers then have to handle the missing-body case instead of assuming a body is always present.

Right now SafeEcomDataSource declares getSessionId and getPaymentToken as returning Response<EcomSessionIdResponseBodyDto> and Response<EcomPaymentTokenResponseBodyDto>. The interface doc already says callers handle a null body themselves, yet the types claim otherwise. The Retrofit EcomApi declares these two endpoints with nullable DTOs, and SafeEcomNetworkDataSourceImpl already overrides them returning Response<...?>. So the interface is the piece out of line, and it should be widened to the nullable form. I'm leaving getPaymentOrder and the finish3ds calls non-null because EcomApi keeps them that way.

The mock data source must also override these two methods with matching signatures, so it probably needs a look. The repository passes these calls into callWithResponse, and I should check that its body mapping copes with a null body. A test should feed a successful response with an empty body for both calls and check that the repository yields an error content response rather than crashing.